The HTTP manager and several printing and controller classes are cluttered with explicit `(String)` casts around every `SPInstance.get(...)` read, even though those reads already come back as the right type. The Sunmi branches of TMK and working-key storage also downcast the controller to the concrete Sunmi controller type just to reach its security interface. That ties the HTTP layer to one device implementation. I want these call sites cleaned up so preference reads need no casts and the key-saving code works through the general controller. Behaviour and request parameters must stay exactly as they are.

Every request builder in this class (getTMK, signIn, postImageasync, queryCardPayDetail, the consume, revoke, refund and pre-authorisation variants) reads `accessid`, `accesskey`, `PN` or `MERCH_NO` from `SPInstance.get(key, "")` and wraps each read in a `(String)` cast. The same pattern runs through the Sunmi and Landi print utilities and `BaseController.getMerchantInfo`. Elsewhere, `SPInstance.get("isvisimerchname", false)` is already used directly as an `if` condition. That suggests `get` infers its return type from the default value, which would make the string casts redundant noise. Before I drop them I still need to confirm the signature actually returns the default's type. If it doesn't, the assignments to `ParamConfig.ACCESSID` and into `Map<String, String>` won't compile.

The second problem is structural. In the SUNMI branches of the TMK save and the PIK/MAK save, the code does `SunmiController sunmiController = (SunmiController) controller` only to call `securityOptV2.savePlaintextKey` and `saveCiphertextKey`. This is the only reason this class imports `SunmiController`. I'd rather call `controller.securityOptV2` directly and drop both the local variable and the import. That only works if the declared type of the `controller` field exposes `securityOptV2`, probably via `BaseController`, so I have to check that field and where `securityOptV2` is declared and initialised. If it lives only on the Sunmi subclass, it has to move up or be reachable from the base type.

I could keep the downcast and just tidy the casts, or add a device-specific helper method on the controller. Keeping the cast leaves the concrete dependency in place. A new helper method would mean a larger API change across the Landi and Newland paths, which already use their own managers. Accessing the field through the common controller is the smallest change that removes the coupling. The rest of the Sunmi logic stays exactly as written: the `hexStr2Bytes(LandiDeviceManager.TEST_TRANSMIT_KEY)` conversion, the key indices 1 to 4 and their arguments, and the `result == 0` checks that set `bRet`, `pinIsSuccess` and `macIsSuccess`.

On edge cases, the SUNMI branches are still gated on `deviceTypeEnum == DeviceTypeEnum.SUNMI`, so a non-Sunmi controller should never reach them. Before, a mismatch would have thrown a ClassCastException at the cast. Now the risk is a null `securityOptV2` if the field isn't populated for that controller. I should check where it is assigned and whether the surrounding catch covers that case. For the preference reads, the default `""` keeps every value non-null, so the `accessid.equals("")` style checks behave as before.

Beyond this class, the same cast removal applies in `SunmiTransPrintUtils`, `LandiTransPrintUtils` and `BaseController.getMerchantInfo`. Any other `(String) SPInstance.get` sites in the project probably deserve the same treatment for consistency. The `SunmiController` class itself may need its `securityOptV2` declaration adjusted, depending on what I find in the base class.

A test should pin down that the signed parameter maps are unchanged: same keys, same values pulled from preferences, same sign input. It should also check that on a Sunmi controller the KEK, TMK, PIK and MAK saves are invoked with the identical indices and arguments as before, with success flags following the return codes. A compile-level check that the HTTP manager no longer references `SunmiController` would guard the decoupling.